On the open-account screen, the retry reload builds a URL without the responsive open-account suffix that the first load uses, so retrying can reload the wrong page. It can also crash if the WebView has no URL yet. Separately, an SSL error leaves the loading dialog up and the page hanging with no resolution. Retry should reload the same page as the first load, and an SSL error should close the dialog and stop the load cleanly.

Right now the retry branch builds its target from url_https, the active URL from application.getActiveUrl(), and url_openac. It leaves out ServerConfig.responsiveOpenAccount, which the comment itself says the first load adds. So the "already current" check compares against a different string than the one loaded at first. The retry then reloads the non-responsive page even when the right page is already showing. I'll add the suffix so both paths agree. I'll also flip the comparison to str.equals(webView.getUrl()), because getUrl() can return null before anything has loaded, and calling equals on it would throw. The comment above needs updating to match.

onReceivedSslError is empty right now, so the handler is never resolved and the loading dialog stays on screen. I'll dismiss loadingDialog and call cancel() on the handler, so the load stops rather than going ahead. A test should check that the retry URL includes the suffix, that a null current URL triggers a load without throwing, and that an SSL error dismisses the dialog and cancels the handler.